The shop-house release screen identifies its indoor photo group by the bare number 6. That number appears in several places: building the image section, restoring pictures when editing, routing clicks, and choosing the page index. Nothing in the code says what 6 means. A mismatch with the shared image-type codes used by the other release screens would quietly break uploads. These references should use one clearly named indoor-image type, matching the sibling image screens.

Right now this activity passes the literal 6 as the image type in four places. It is used when it creates the indoor image section with a 30-picture limit, and when showImage restores network pictures from picEntityList. The click fallback uses it both to look up imageMap and as the type argument to dealClick. showPageIndex also checks it to return page 1. The image-update activity uses the same magic numbers: 6 for indoor, 5 for house type, 7 for village. I am switching that one over to named type constants too, and those names are probably defined on ReleaseBaseActivity, since both classes extend it. Because the codes live in the shared base, this screen should refer to the same name, not repeat the number.

I only want to swap the literal for IMAGE_INDOOR_FIGURE, keeping its value 6, so the behaviour stays exactly the same. imageMap keys, dealClick routing and the page-index comparison all have to use the same value, so I will replace every occurrence in one pass. If one spot kept 6 while the constant someday changed, the map lookup would come back null. I also need to check that the constant is a compile-time int and not an enum, because the sibling activity puts it in switch cases. A test should confirm that showPageIndex(IMAGE_INDOOR_FIGURE) still returns 1 and any other type returns 0. It should also confirm that clicking an indoor thumbnail still reaches the entry created under that key.